The OPF manifest parser stores each item's attributes in fields whose names don't match what they hold. The item id goes into "name", href into "path", media-type into "summary", and thumbnail into "href". Code that reads entries, especially the reader building pages and the hidden-type check, has to remember this mapping, which makes it confusing and easy to get wrong. Entry and page data should expose these values under names that match the OPF attributes: id, href, media type and thumbnail. Parsing behaviour must not change.

Right now, for both manifest item branches in OpfContentHandler, the attribute loop calls entry.setName for "id", entry.setPath for "href", entry.setSummary for "media-type", and entry.setHref for "thumbnail". So on Entry, href actually holds the thumbnail and path holds the real href. That is the root of the confusion. Downstream, Reader copies these into a Volume through more unrelated names, setPublisher, setAuthor and setKey, and tests the hidden media type by comparing "Application/x-BrideFen-Hidden" against getAuthor().

I'll rename the Entry fields and accessors to id, href, mediaType and thumbnail, and point the handler at them. I considered keeping the old fields and just adding aliases, but that leaves two names for one value. The slot called "href" would also still mean thumbnail to older callers. A clean rename lets the compiler find every stale use.

Because href changes meaning rather than disappearing, old setHref and getHref calls still compile but silently pick up a different value. I need to check each call site by hand, not rely on the compiler. The same goes for the Volume fields in Reader: aPage.setHref must get Entry.getHref, and tempRef's text must get the thumbnail. The hidden check must compare getMediaType. The LayoutParser uses of setName and the Reader uses of getName on info objects also need adjusting to the renamed accessors there.

The "title", "hidden" and "type" branches stay as they are.

A test should parse a small OPF with an item that has all attributes. It should assert that each getter returns the matching attribute. It should also assert that an item with the hidden media type is still dropped from the sequence but remains findable.